The image-handling and screen-size code in EditEventActivity and its sibling activities compares against bare numbers: EXIF orientation values 1, 6, 8 and 3, and API level 13 for the Display.getSize check. A reader has to know the EXIF spec and the Android version table to understand these checks, and the same magic numbers repeat across several activities. The wanted outcome is that these checks read clearly by name and look the same everywhere. Behaviour must not change: images rotate exactly as they do today, and the same devices take the getSize path.

In EditEventActivity the picture path goes through ExifInterface. The tag is read with a default of 1. The code then rotates the bitmap 90 degrees when orientation is 6, 270 when it is 8, and 180 when it is 3. Later, when the column width is set up, it uses Display.getSize only when Build.VERSION.SDK_INT is at least 13. Every one of these literals already has a framework name. ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. The existing comments spell out the numbers because the code does not.

I'll swap each literal for its framework constant and keep the comparisons unchanged: ==, and >= for the version check. A new local constants class would only repeat what ExifInterface and VERSION_CODES already give. The mapping has to be exact. Swapping ROTATE_90 and ROTATE_270 would turn photos the wrong way without any error. Mirrored orientations still fall through to no rotation, as they do today, and the default of ORIENTATION_NORMAL keeps a missing tag taking no branch. The comments that give the numbers can stay, since they still explain the mapping.

The same pattern appears in PostEventActivity, PostStatusActivity, EditStatusActivity and ChatActivity, so I'm making the same swap in each. PostEventActivity writes its check inverted as < 13, so its named form has to stay <. This is a pure renaming, so the existing behaviour is what a test should pin down. Decoding sample JPEGs tagged 6, 8, 3 and 1, and one with no tag, should give the same rotations as before. The width path should stay split at API 13.